The app chooser sometimes shows the wrong icon for a target, or fails to show one. When a resolve entry has only one of a package name or an icon resource, the icon lookup breaks. Even after a valid activity icon is found, that icon is thrown away. Each entry should show its own correct icon.

Today loadIconForResolveInfo enters its first branch when either ri.resolvePackageName is non-null or ri.icon is non-zero. If only the icon is set, the code probably calls getResourcesForApplication with a null package name. If only the package name is set, it tries to load a resource ID of zero. Either way the intended fallback is skipped or an exception results. The branch needs both values present, so the check should use && instead of ||.

In the second branch, the code looks up the icon from the activity's package resources and checks it for null. It then ignores it and returns ri.loadIcon(mPackageManager), which may resolve to a different drawable. It should return the drawable it just loaded. Beyond that, I'm leaving the NameNotFoundException handling as it is.

Tests should cover four cases:
- a ResolveInfo with only resolvePackageName set,
- one with only icon set,
- one with both set,
- one where neither is set, so the activityInfo icon must be returned.